The app's screen tests (app start, maps, the widget location picker, launched-app flows) are skipped whenever the data-binding mapper isn't in the build. Now that every binding compiles, they should run unconditionally. Silent skips could hide real regressions.

AppStartTest has a @Before named requireDataBinding. It calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded by Class.forName. Its comment says the build leaves the mapper out until every binding class compiles, and without it no screen past the splash can show. MapsTest, PollutionWidgetTest and the LaunchedAppTest base carry the same inline guard. The missing piece, probably the UpdateViewModel that now gets registered in the Koin viewModelModule, is in place, so the mapper should be generated and the guard only risks hiding failures.

I'm deleting the guard method and the unused Assume import here, and the same guards and imports in the other test files. That beats keeping the check as a hard assertion: if the mapper goes missing again, the screen tests will fail loudly on their own. Tests should then actually execute rather than report as skipped.